The sharing tests' doc comments label the tell-a-friend mail and Facebook post as jobs "O3" and "O4". These codes mean nothing to someone reading the test file on its own. The comments should describe each behaviour in plain words, with no reference to those job codes, so the tests can be understood without outside context.

SharingJobsTest documents two scenarios. One is telling a friend by mail, where the nickname and message go into a mail with the store link and are handed to the chooser. The other is the Facebook post, which logs in through the SDK and then opens the share dialog. The class comment and the two method comments tag these as "jobs O3, O4", "O3:" and "O4:". Those labels probably point to a planning list kept somewhere else. Anyone who only has the code can't resolve them, so they add noise without adding meaning.

I only need to remove the labels and start each sentence with a capital letter, leaving the rest of the wording as it is. The descriptions already state what is exercised, so nothing more needs explaining. Test names and logic stay untouched, which means behaviour can't change. Other test files probably carry similar job codes and need the same cleanup, so I should search the project for them. No new test is needed, because this is a documentation-only change.